Several classes in the ads package have names that say nothing about their role. The back-press handler shared by the translator screens is called WrappedCallback. The interstitial load callback tied to the camera screen is called AdLoadCallback, which is the same simple name as the Google Mobile Ads base class it extends. Readers have to open each class to learn what it does, and the name clash forces a fully qualified superclass. The goal is descriptive names that match what each class does, with behaviour unchanged on every screen.

Today every activity builds its back-press handler as WrappedCallback(this, mode). The modes in use include 0 for the camera screen, 1 for the image screen, 2 for the main screen, 4 and 5 for the history screens, 6 for text and 7 for voice chat. There is also a listener constructor that fixes mode at 9 and passes false to the OnBackPressedCallback base. The class is only ever a back-press callback, so I'm naming it BackPressedCallback. On the camera screen, app.ads.AdLoadCallback extends com.google.android.gms.ads.AdLoadCallback and has to name that base class fully qualified. Index 0 stores the ad in interstitialAd and any other index stores it in interstitialAdAlt. Renaming it CameraAdLoadCallback removes the clash and lets the SDK base class be imported normally. Its paired full-screen callback, AdCallback, probably becomes CameraAdCallback to match. In the voice chat screen, MessageList becomes ChatMessageAdapter, because it is used as the adapter.

I'm renaming rather than splitting the integer modes into separate classes. Splitting would change dispatch logic, and all I want to fix here is naming. Constructors, fields, mode values and the enabled flag stay exactly the same.

Every reference has to move with the rename. That covers the imports and the property in CameraTranslateActivity, the three InterstitialAd.load calls there, and the back-press fields in MainActivity, TextTranslateActivity, ImageTranslateActivity, TextHistoryActivity, TextHistoryListActivity and VoiceChatTranslateActivity. ResultCallback needs both its load call and its comment updated. The files themselves move to match the new class names. I still need to grep for any remaining WrappedCallback, the old AdLoadCallback, AdCallback or MessageList references, including reflection or ProGuard rules. A build that compiles, plus a check that back press and interstitial loading still fill the same slot on the camera screen, covers this change.